LoginData values cannot currently be restored from a Parcel. The shared creator only handles GenericError and FolderAddEditState. Saved login state should survive process death and configuration changes, so the creator needs to read LoginData back and build arrays of it.

Today ParcelCreator picks what to build by its kind field. Kind 13 reads a Text parcelable and a Serializable into a GenericError, and kind 7 builds FolderAddEditState. newArray has a matching kind 13 branch. There is no case for LoginData, so a creator registered for it has nothing to build. I am giving LoginData kind 0 and adding matching branches to both createFromParcel and newArray. That keeps it in the same creator that serves several value classes, rather than writing a dedicated creator class as CodeDataCreator does. I also update the header comment to list case 0.

The read order must match LoginData's writeToParcel exactly. It probably writes five strings in constructor order, so I read five readString calls in that order. I still need to check its writeToParcel and confirm it declares kind 0. Any of the strings may be null, and readString passes null through unchanged. A test should write a LoginData, rewind the parcel, read it back through kind 0 and check that every field round-trips in the right position. It should also check that newArray returns a LoginData array of the requested size.